The material list screen's view model still reaches its resources, binding ids, navigator and SDK singletons through old indirections: a `binding` BR package, an `AppResources` wrapper with `Layout`, `Drawables` and `Color2` groups, a `linkJumper` holder on the navigator, and `.instance` accessors on `SdkManager` and `MaterialStyleConfig`. The rest of the SDK is moving off these, so this screen has to follow or it will not build against the current modules. Behaviour should not change: same layouts, same deep-link URLs, and the same defaults when the host sets no style values.

Today `GoodMaterialChildVM` wires its item bindings with `BR` from a `binding` package and layout ids from `AppResources.Layout`. Its style getters read `MaterialStyleConfig.instance`, fall back to `AppResources.Drawables` or `AppResources.Color2` when a value is null or 0, and resolve those through `SdkManager.instance.application`. Every jump (video page, yunSend share, image download, share dialog, gallery, direct links) goes through `JumpNavigator.linkJumper`, imported from `navigation`. Those entry points are what the rest of the SDK is leaving behind. `MaterialStyleConfig` is becoming a plain Kotlin object whose nullable properties the host sets and whose accessor functions return `Int?`. `SdkManager` and the navigator are also used as objects now, the navigator from `app.nav`. Resources and binding ids come straight from the module's generated `com.hs.android.sdk.R` and `com.hs.android.sdk.BR`.

The cause is simply the surrounding migration. The sibling view models, `GoodMaterialParentVM` and `InviteVM`, are getting the same treatment. `InviteVM` also imports its navigator from an old `navigator` package, while this file uses `navigation`, so both old paths go and both files land on `app.nav.JumpNavigator`. I could add a thin compatibility shim that keeps `AppResources` and `.instance` alive. That would leave two ways to reach the same thing, and the parent screen is already dropping them. So I am rewriting the call sites directly rather than keeping an adapter.

The mapping is mechanical. `AppResources.Layout.x` becomes `R.layout.x`, `Drawables` becomes `R.drawable`, and `Color2` becomes `R.color`. `JumpNavigator.linkJumper.jump/navigate` becomes `JumpNavigator.jump/navigate` with the same arguments. `SdkManager.instance` becomes `SdkManager`, including the two places that store it in a local `instance` before reading `appScheme`. I am leaving those locals in place so the changes stay small. The resource names themselves do not change, for example `material_list_item_type_1_sdk`, `dialog_su_cai_copy_sdk`, `su_cai_item_button_bg_icon_sdk`, `color_D31F1F_sdk` and `color_BA1B1B_sdk`. That only works if the generated `R` really carries those names, which I still need to check.

The fallbacks are where a careless edit could change behaviour. Each getter maps null or 0 to a default. Icon corner defaults to 0, item corner to 12 and share corner to 6. The search icon defaults to the bundled button icon, and the share colours default to the bundled reds, or to 0 when no application is set. I am keeping the `?.toInt().let { if (it == null || it == 0) … }` shape exactly, and keeping `application?.resources?` nullable, so a host that never sets the application still gets 0 or a null drawable instead of a crash. `getSearchIcon` calls `MaterialStyleConfig.searchIcon()`. The new config object clearly has `searchIconRes()`, so I need to confirm that `searchIcon()` is also defined there, or rename the call.

The deep-link strings must come out byte-for-byte the same. That covers `$scheme://yfd/share` with the appended `comments`, `$scheme://download/image?list=` with the URL-encoded JSON, the share dialog's `://share/dialog?share=`, and the gallery `pos` and `imageList` parameters. Only the receiver changes, from `SdkManager.instance.appScheme` to `SdkManager.appScheme`. The authorisation branches (`isNeedOath == 1`) and the blank-link check before opening the gallery stay as they are.

Beyond compiling, a test should check that each style getter returns its stated default when the config value is null and when it is 0, and passes through a non-zero value. It should also check that the colour getters return 0 when `SdkManager.application` is null. For navigation, a fake navigator could capture the URL built by `yunSend`, the download action and the gallery click, and compare it with the expected string for a fixed scheme. The item bindings should still resolve to the same layout ids and bind `vm`, `position`, `btnPosition` and `parentItem` as before.